When loading user data fails, the policy screen model is still built and returned as a success, as if the user had a token, so registration is hidden. The failure from loading user data should reach the caller instead of being silently turned into a default model.

Right now buildPolicyUiModel calls userDataRepository.getUserData() and uses map only to set a MutableState flag as a side effect. The mapped result is thrown away, and the function always returns PolicyUiModel(showRegistr.value, showRegistr.value.not()).right(). If getUserData returns a Failure, the flag keeps its initial false, and the caller gets PolicyUiModel(false, true) wrapped in Right. The declared Either<Failure, PolicyUiModel> return type never carries a Left, so the error is hidden.

My fix is to return the mapped Either directly and build the PolicyUiModel inside the map lambda. A Failure then passes through unchanged, and a successful load still gives (true, false) for an empty token and (false, true) otherwise. The mutable state holder is no longer needed, but I can keep it for now. The doc comment needs updating. Callers that relied on always getting Right probably need a look. Tests should check that a repository Failure comes back as Left, and cover both token cases.